In the recruiter's application list, a row whose application has no candidate still shows the photo, name, status and summary from whatever application used that recycled row before. That misattributes another candidate's details. Such rows should show none of those details.

In the row bind of ApplicationForRecruiterAdapter, everything about the candidate sits inside the `item.candidate != null` branch: the photo through the image loader, the video marker in imageView4, the name in textView3, the status text and compound drawable in textView2, and the summary from RecruiterActions.buildCandidateSummary in textView1. When candidate is null, none of these views are touched. Only imageView1 and imageView5 are handled, outside the branch. Because rows are recycled, a null-candidate item keeps the previous item's values.

I'll add an else branch that resets each of those views. For the photo I'll pass a null URL to ImageLoader.loadUrlWithBlur, not clear the view directly, so that any in-flight load for the old URL is probably replaced and the usual placeholder appears. I still need to check how that loader handles null. I'll also hide imageView4, null the texts and clear textView2's drawables. A test should bind a candidate row, then bind a null-candidate item to the same holder, and assert that these views are empty or hidden.